Tidy up the play-animation command's builder. It has an unneeded raw cast on the root literal, and inside the capability callback it casts the capability to ModelCapability before calling play or stop. These casts add noise and hide type mismatches. Command behaviour must stay exactly the same.

The builder variable is already declared as LiteralArgumentBuilder<CommandSourceStack>. The value comes from Commands.m_82127_(PLAY) with a requires predicate that checks permission level 2. Even so, it is wrapped in a raw (LiteralArgumentBuilder) cast. In the execution path, the ifPresent lambda copies its argument into a local modelCapability through a cast, then calls stop(player) or play(player, animation) on it. The lambda parameter is probably already typed as the capability type, so the cast is a leftover. I'll drop it and call stop and play directly on the lambda parameter.

The raw cast on the builder also loses generics for no reason. Removing it should compile as long as the requires chain keeps the CommandSourceStack type. I'll confirm YSM_MODEL_CAPABILITY's generic type still compiles. If the ModelCapability import goes unused, remove it. The behaviour to check: "stop" stops the animation, any other name plays it, and the permission gate is unchanged.